The share lookup by URL in SharedPerformanceManager reads the share configuration through accessors that do not match how ShareConfig and ShareConfigItem expose their data, so it probably does not build. Sharing needs to work again, with unchanged matching of the configured items.

The method walks shareConfig.getShareConfigList(). It skips null items and returns the parsed entity for the first item that matches. An item matches when userDefinedAppUrl is null and the item's type is 1, or when both URLs are non-null and userDefinedAppUrl contains the item's app URL. The share entities read their fields through obtain-prefixed accessors, as the new ShareParse code does with obtainShareWXTitle and the like. So the get-prefixed calls here probably do not resolve. I could add get aliases to the entity classes, but that gives two names for one field. I prefer to switch the calls here to obtainShareConfigList and obtainAppUrl and leave the matching logic as it is.

The call ShareParse.getShareEntityParse(shareConfigItem) also needs an overload that takes a ShareConfigItem. ShareParse now has one. It always returns an entity, and a null item leaves that entity without data. Other callers of the old getters still need a look. A test should pin down that null items are skipped. It should check that a null userDefinedAppUrl picks the first type-1 item. It should check that a URL containing an item's app URL returns that item's share data, and that a null config or a null list falls through.